The school admin app has no way to see every teacher in the school along with the classes each one teaches. Without that list, administrators cannot find a teacher or open one to manage. A screen that lists each teacher with their classes, loaded from the server, is wanted.

SchoolApiImpl covers single-teacher operations such as updateTeacher, deleteTeacher and getUserByUnionid. Nothing returns the school's teachers as a group. The new list screen needs a call that takes a schoolid and gives back a list of UserInfo. I model it on the neighbouring methods. It uses ZWAsyncTask with a TypeReference for BaseObjResult<List<UserInfo>>, a copied default ZWRequestConfig, and HttpMethod.GET. The URL comes from a new ApiEndpoints entry that maps to teacher/getSchoolTeachers. prepareConfig runs before schoolid is added with putValueWithOutEncode, which matches the other calls.

The method also has to be declared in the SchoolApi interface. UserInfo needs a classnames field so each row can show the classes. The fragment reads result.bodyObj.getData() without a null check, so a test should confirm that the request sends schoolid and that the list parses correctly. An empty result should also be checked.